QuotedTextView exposes several overlapping static helpers with inconsistent names. Two find where quoted text begins (findQuotedTextIndex, getQuotedTextStart) and two build quoted text for a message (buildQuotedText, getQuotedTextOfMessage). Callers pick different ones for the same job. This invites divergence and confusion. One consistently named entry point per purpose is wanted.

Today the compose screen calls QuotedTextView.findQuotedTextIndex to split a saved draft's bodyHtml into the typed part and the quoted part. When it saves a message, it calls QuotedTextView.getQuotedTextStart on the quoted text to set quotedTextStartPos, or sets -1 if there is none. Elsewhere, the spam-forwarding code calls buildQuotedText and the canned-message sender calls getQuotedTextOfMessage, and both pass a numeric mode, the source message and a context. The pairs seem to overlap. I collapse each pair into one helper: getQuotedTextOffset for locating the quote and getQuotedText for building it. I update every caller rather than leave deprecated aliases, so nobody reaches for the old names again.

If the two old offset helpers differ in any detail, that needs checking before they merge. Callers depend on -1 meaning "not found": the split branch tests quotedTextIndex > -1, and the save path stores -1 when the quote is empty. Other callers in files I haven't looked at still need a look. A test should pin down that a draft's offset on save matches the offset found on reload. It should also check that the body-plus-quote split round-trips.